The callbacks in this class return a local singleton, Unit2.INSTANCE, as their "no result" value. Kotlin callers and other Kotlin-facing code expect the standard Kotlin unit value. Every branch of the scroller callback should hand back the real Kotlin unit, matching the rest of the codebase that is moving off the local type.

ScrollerCallback.invoke switches on a kind value. Several branches end by returning Unit2.INSTANCE: the branch that re-enables the VelvezaScroller, the one that starts MediaChooserActivity, the one that sets the anchor item and applies time mode, and the default branch that shows a LoadFailure through ErrorNotifier. So does the fall-through return after the switch. That local unit type is a separate object from kotlin.Unit. Any caller that compares against the Kotlin unit or casts to it will probably mismatch. The same replacement is being made across the other ResultCallback2 implementations, suspend lambdas and factories, so leaving this class on Unit2 would keep the two unit types mixed.

I am writing the fully qualified kotlin.Unit.INSTANCE instead of adding an import. That avoids any clash with a local Unit name and keeps the edit to the return statements only. The branch logic itself stays as it is. I still need to check whether this file imports Unit2, and drop that import once nothing uses it. A test should invoke each kind, including an unknown one that reaches the default branch, and assert that the result is identical to kotlin.Unit.INSTANCE.